Short pillars in the sentinel arena sometimes end up with missing or partial fallen rubble. The rubble is written into columns up to a few blocks away from the pillar, and those columns can belong to a neighbouring chunk. That write gets lost, or it depends on which chunk happened to generate first. Every arena built from the same seed should get the same rubble regardless of chunk generation order or where chunk borders fall. Rubble should still fall in one direction per short pillar and stay within the arena radius.

Right now the pillar routine handles the fallen rubble. If a pillar's height is under 5, it picks a direction from `hash(x, z, 5)`. It then walks `out` from 1 to `5 - height` and places rubble at `floorY + 1`, two or more blocks out from the base. It only places a block where `level.getBlockState` is air and `Math.hypot` from the centre is within RADIUS. That puts the write on some other column, not the one being processed. When that column is in another chunk, the write can miss. The air check also reads state that may not have been generated yet, so the outcome depends on generation order.

I want the decision to be made by the column that receives the rubble. A chunk then only writes its own columns, the same way the scatter step already works. I'll add a predicate, `isRubble(x, z)`, that runs over the eight ring positions. It uses the same angle formula, `PI / 8 + i * PI / 4` at PILLAR_RING, to work out each pillar's height and fall direction and check whether this column is one of its rubble cells. The height (`2 + hash(px, pz, 4) * 5`) and direction (`hash(px, pz, 5)`) have to be hashed on the pillar's own coordinates. That gives the same values the pillar routine uses, as long as that routine runs at exactly those rounded ring positions. I still need to check that its height expression matches exactly, or the rubble will drift away from the pillars. The cost is eight small hash loops per column, which I can accept.

In the per-column flow, the rubble check comes after the earlier steps, which return early, and before the scatter step. The `dist <= RADIUS` test replaces the old hypot check. I'm dropping the air check, because column order now decides what wins: anything placed earlier in the flow returns first. Whether a rubble cell can land on a pillar, dais or crumbled column depends on those earlier branches, and that needs a look. Rubble from two pillars overlapping on one column is harmless. The pillar routine keeps only the top block for tall pillars, and its comment should say where the rubble now comes from.

A test should generate the arena in different chunk orders, including one where the centre sits close to a chunk border. The rubble blocks at `floorY + 1` should come out identical each time, and no writes should fall outside the chunk being processed. It should also check that each short pillar gets `5 - height` rubble cells where they fall inside RADIUS, in a single direction, starting two blocks from its base.